The KDoc comments in the DirectRetrofit test begin with a "J60:" label. To a reader of the test it is an unexplained internal tag. The comments should describe plainly what the code does, so drop the label and keep the descriptions clear on their own.

Two KDoc comments carry a "J60:" prefix. One sits on the EchoApi interface, which is annotated @DirectRetrofit so that kapt runs DirectRetrofitProcessor and generates EchoApiImpl. The other sits on DirectRetrofitTest, which runs under Robolectric with XApp and has the generated Impl call a local server through BaseDirectRetrofit. The prefix adds nothing a reader can use. I remove it and capitalise the sentence that follows on DirectRetrofitTest, leaving the rest of each comment as it is. This is documentation only, so behaviour, annotations and the generated code are untouched.

The endpoint path "/j60/echo" contains the same token, but it is part of the request the test makes and probably has to match the server set up in the test. Renaming it would mean changing that server code too, so I leave it. Other files probably carry the same comment prefix and should get the same cleanup. No new test is needed.